The VAR fit measures and impulse responses come out wrong. The log-determinant of the residual matrix is doubled, which inflates AIC-style criteria. The moving-average coefficients also ignore higher lags whenever a model has fewer variables than lags. Both should follow the standard VAR formulas, so model selection and responses can be trusted.

The log-determinant helper takes the LU determinant of `sse` and returns twice its log. Nothing in the criterion calls for that factor. Criteria built on it, such as `getAIC`, are therefore shifted by an extra log-determinant. Returning `Math.log(determinant)` alone fixes this. A test should pin AIC for a tiny residual matrix, for example two variables over four observations with ±1 entries. There it should equal log(4) plus the penalty, within a tight tolerance. Other measures that use this helper probably move by the same amount, and their tests may need a look.

In `calculateMACoefficients`, the lag loop stops at `j < coefficientMatrix.length`. That is the number of rows, meaning equations, not lags. With two variables only lag 1 ever feeds the recursion. The coefficients hold one `attributes`-wide block per lag, so I bound the loop by `j * attributes <= coefficientMatrix[0].length`. This uses every lag and still keeps `getSubMatrix` in range. A test with only the second lag block set to identity should give `responses[2]` an entry of 1 at (0,0). The old code yields 0 there.